The multipart upload helper's background task is declared as a raw AsyncTask. Its parameters and result pass around as Object and are cast back to String by hand, which draws compiler warnings and hides type mistakes. It should be properly typed, with uploads behaving exactly as they do now.

Right now UploadTask extends the raw AsyncTask, so doInBackground takes Object... and has to cast the array to String[] before calling postMultipart. onPostExecute takes Object and casts it to String for deliverResult. The cast in doInBackground only holds because the caller happens to wrap the URL in an explicit String[] when it calls execute. Nothing in the types enforces that, so a careless call site would only fail at runtime. Declaring the task as AsyncTask<String, Void, String> fixes the types. Then doInBackground(String...) passes straight to postMultipart, onPostExecute(String) calls deliverResult directly, and the caller can pass params.get("url") as a plain vararg. There is no progress reporting, so Void fits the middle slot.

The "url" key still has to be read before the background work removes it from params, and the ordering stays as it is. The cast of execute's return value to UploadTask stays too. A test should run an upload and confirm postMultipart receives the URL as its first element and deliverResult gets the same String as before. It should also cover a null URL, which arrives as a one-element array holding null, just as it did with the explicit wrapped array.